On the after-sale application screen, the summary line under the refund amount says how many e牙金 were used at payment. When an order has no integrationAmount, the text reads "支付时使用了null个e牙金", so the word "null" is shown to users. When no e牙金 were used, the line should show 0. This applies both to the initial refund view and to the view for returning goods.

The tv4 summary line is built with string interpolation. The e牙金 part is mOrderItem.integrationAmount?.toInt(). When integrationAmount is null, the safe call gives null, and Kotlin templates print that as the literal "null". The comment above the first assignment even says this: "A null amount is printed as 'null'". The same template appears again where the return-goods flow rebuilds tv3, tv33 and tv4, so both places show the bug.

The smallest fix is an elvis fallback, integrationAmount?.toInt() ?: 0, in both templates. I will update the comment to say a null amount now prints as 0. toInt() still truncates any fractional amount, and I am not changing that. I could pull the shared sentence into a helper, since both places build identical text. But the surrounding code already repeats tv33 the same way, so I will keep this change to the fallback only. The price and postage parts of the same string are also interpolated directly, so they could print "null" the same way. tv33 force-unwraps them with !! just above, though, so a null there would throw before tv4 is set.

A test should build an order item with integrationAmount null and check that tv4 ends in "使用了0个e牙金" in both the initial view and the return-goods view. It should also use a value like 3.7 to confirm the text still shows 3.